The settings screen is full of bare numbers: compatibility method codes 1 to 4, the dual-SIM compatibility codes 1 and 2, SIM slots 0 and 1, the technology codes 1 to 3 passed to the signal-level dialog, and positions 2 to 4 in the corrected-levels array. Readers have to lean on comments to know what each number means, and a change to a stored code elsewhere could quietly break this screen. The screen should refer to these values by their meaning, with no change in what is stored or shown, so it is easier to read and stays in step with the rest of the app.

Right now the settings fragment writes and reads several preference codes as raw integers. The four compatibility radio buttons call setCompatibilityMethod with 1, 2, 3 and 4, and initView switches on those same literals to check a button. The dual-SIM checkbox and its row store 1 or 2 through setDsCompatibilityMethod, and the row toggles by comparing against 1 and then checks the box when the value is 2. The SIM radio buttons store 0 and 1 with setActiveSim. The GSM, WCDMA and LTE rows open setLevelsDialog with 1, 2 and 3, and that method switches on the same numbers twice, once to fill the fields and once in the positive-button handler. The three level setters index correctedAndWeights with 2, 3 and 4 for the bad, not-bad and good weights, even though HIGH_CORRECTED is already used by name a few lines above.

Nothing is broken today; the trouble is that meaning lives only in comments such as "1 - GSM, 2 - WCDMA, 3 - LTE" and "Method codes 1 to 4 match the cases initView uses". The values are defined once by Settings and by the cell-data code, and this screen repeats them by hand. If either side ever renumbers, the fragment keeps compiling and starts storing or matching the wrong code.

I want each literal replaced by the named constant that already describes it: the compatibility, dual-SIM compatibility and active-SIM constants on Settings, the technology constants GSM, WCDMA and LTE on CellDataProcessor (which needs an import here), and BAD_SPACE, NOTBAD_SPACE and GOOD_SPACE for the array slots, alongside HIGH_CORRECTED. I am not introducing enums. The codes are persisted as ints and read back by other classes, and switch labels in this file need compile-time int constants, so static final ints are the fit that changes nothing outside this fragment. While I am in updateSimInfo I also want to rename the local dataVersion to sdkVersion, because it holds Build.VERSION.SDK_INT and the old name suggests something about data rather than the platform level; the LOLLIPOP_MR1 comparison itself stays as it is.

The main edge case is value equality. Every constant must carry exactly the number it replaces, or stored preferences from earlier installs will select the wrong radio button or fall into the default branch. I still need to look at Settings, CellDataProcessor and the array index constants to confirm that, for example, ACTIVE_SIM0 is 0, DS_COMPATIBILITY_METHOD_OLD is 2, and GSM is 1 rather than some other numbering the cell code might use. Since they appear as case labels, they also need to be compile-time constants or the switches will not build.

The dual-SIM toggle keeps its shape: a stored value equal to the modern code flips to the old code, and anything else flips to modern. Default branches of the switches in initView are left alone. Comments that explain the numbering can stay for now, though they become partly redundant.

For testing, I would pin down that tapping each compatibility and SIM radio button stores the same integer as before, that initView with each stored value checks the matching control, that the dual-SIM checkbox reflects stored values 1 and 2 correctly, and that each level dialog opens with the right low and high values and saves them to the right technology. A layout check that the three weight views still get the bad, not-bad and good widths would cover the array indices.